Typing into a field backed by the array filter does not narrow the suggestions: for any non-empty constraint, every item is kept as long as the binder reports enabled, whatever its text. Results should only include items whose text contains the typed constraint, ignoring case.

In the non-empty-constraint branch, ExArrayFilter calls filter.toString().toLowerCase() and throws the result away. The loop over adapter.items then adds an item whenever adapter.binder is an EnabledViewBinder and isEnabled() returns true. So the constraint never takes part in the decision, and the list is either everything or nothing. The fix is to keep the lowercased constraint in a local and also require that the item's own text, lowercased, contains it. I use String.valueOf(item) rather than item.toString() so a null entry becomes "null" instead of throwing. The existing try/catch also wraps the check. The unused MatchMode.ANY local suggests other match styles, such as prefix matching. I keep a plain substring check and leave that alone.

The enabled requirement and the empty result for other binders stay as they are. A test should check that an enabled binder with items "Apple" and "banana" and the constraint "AN" returns only "banana". It should also check that a disabled binder still returns nothing.